The betting screens each pass a hard-coded version number (22) and source identifier ("159") to phoneBuy. When either value changes, every activity has to be edited by hand, and it is easy to miss one. These values should be defined once and used by all purchase calls.

Right now the purchase call in BettingLQHHActivity passes the literal 22 as the version argument and "159" as the source string to service.phoneBuy. The same two literals show up in the other betting activities, whatever the lottery type ("jclq", "jczq", "bd"). Because they are copied into each screen, changing the version or source means a search-and-replace that can easily miss a call, and then some screens would report different values to the server. I'm moving both into shared constants in the existing com.zalmelin.news.util.Constants class, VERSION_NUMBER and MYFROM, and importing that class in each activity. I considered keeping per-activity fields, but that still leaves one copy per screen.

VERSION_NUMBER has to keep the type of the old literal 22, and MYFROM stays a String, so the phoneBuy signature does not change. Every other argument stays exactly where it is. Further files also call phoneBuy and need the same edit, so I'll grep for the leftover 22/"159" pairs. A test should confirm that the request parameters still carry 22 and "159".